In the fund sign-change flow, the code that opens an account with the fund company uses misleading names. A variable called company holds the action "1", the fund company is held in allFunds, and the selected fund is called fundCode2. The code should say what each value really is, so the flow is easier to follow and change.

In CancelDialogListener.onClick, a local named company is set to the literal "1" and passed to setAction. A local named allFunds, which is the "1" entry of presenter.availableFunds for presenter.fundCode2, goes to setFundCompany. A comment is needed only to warn that the name is wrong. The request itself is fine. Only the naming misleads, and the same confusion appears wherever fundCode2, selectedName and sendSignRequest are used. I am passing "1" straight to setAction and naming the looked-up value company. The stale comment goes, and fundCode2 becomes newCode. The wire values have to stay exactly the same.

The rename crosses files. In FundSignPresenter the field and its javadoc change, and sendSignRequest becomes queryFundAccount. FundFilterHandler and FundSignFlowHandler need the same update, and in FundSignFlowHandler the raw Map casts can be dropped. On the activity side, CancelCompanySelectListener, CancelClickListener and CancelConfirmListener move from selectedName to newCode. I still need to check any other callers. A test should confirm that the open packet still carries action "1", with the company read from availableFunds.get(newCode).get("1").